The account-data failure path on the home dashboard still uses cryptic single-letter LiveData calls and old dialog field names. It no longer lines up with the readable LiveData and DialogResult APIs the rest of the home code is moving to. The error dialog and the refresh-spinner stop should keep working, written in clear, idiomatic form.

When GetAccountDataCoroutine gets an error result and retry is false, the dashboard has already failed. The code then posts a DialogResult.Action to viewStateSource through an opaque `j(...)` call, passing `message` from `toMessage(viewModel)` and `icon`. It also stops the spinner with `isRefreshingState.j(false)`. The dashboard coroutine is switching to `.value =` on the same MutableLiveData fields, and HomeViewModel declares them as plain MutableLiveData. So this branch has to match, or it no longer fits the surrounding code.

For the dialog I use `setValue(...)` and the named arguments `title` and `iconRes`, with the message resolved through `resolve(viewModel)`. The DialogResult.Action constructor and the result's error type probably need to expose those names, and I still need to check that. I keep `setValue` rather than `postValue` because the old code also set the value directly, and this coroutine probably runs on the main dispatcher through viewModelScope. The retry branch that repopulates the items stays as it is. A test should pin down that a failed account fetch with retry false emits one Action with the error icon and the localized refresh label, and leaves isRefreshing false.